The quote list screen still goes through the old portfolio store and the older Rx interop helpers. That keeps it tied to a layer the rest of the app is moving away from. It should load the portfolio for its sort key, decide whether to show holdings, and follow refresh requests using the current data and Rx utilities. Visible behaviour must stay the same, including showing nothing when no portfolio matches the key.

Right now `refresh()` finds the portfolio with `viewModel.portfolioStore().portfolios().findById(sortKey).orNull()` and reads `showsHoldings()` from it. It then wraps `PortfolioRepository.observeVisiblePositions(viewModel.database(), …)` with the `asObservable` helper from `app.rxinterop`. In `onViewCreated`-style setup it subscribes to `viewModel.accountStore.refreshRequests` directly. I want the lookup to read the container from the database by uid instead, through `getContainerByUid(viewModel.database(), sortKey)`. The holdings flag then comes from that container, as `!portfolio.hideClosedPositions`. I should confirm that negation really matches what `showsHoldings()` returned, because an inverted flag would flip the whole list. `observeVisiblePositions` now takes `viewModel.navigator` rather than the database, so I switch its wrapper to `app.rx.toObservable`. `refreshRequests` apparently isn't a plain Observable any more, so it needs an explicit `.asObservable()` from `app.rx` before `subscribeFromStart`. `asSingle` still comes from rxinterop for now.

The early return when no portfolio exists has to survive. The headers are tinted and the old subscription is cleared before that point, so a missing uid should still leave no list bound. `ListBinding`'s adapter also changes, from `GenericItem` to `IItem<? extends RecyclerView.ViewHolder>`, so the item types bound into it need a check. Tests should pin down three things: an unknown sort key binds nothing, `hideClosedPositions` true hides holdings, and an emitted refresh request triggers another refresh.